When the game activity gets an activity result or a permission answer for a request code that none of the game's own callbacks registered, the code drops it. The account SDK starts its own sign-in screens and permission requests from the same activity, so its login and permission flows never finish. Unity then never hears the login result or the permission answer. Results the game does not own should reach the account SDK, and the game's own callbacks should work as before. Those unclaimed answers must not use up or disturb the game's request-code slots.

Today both onActivityResult and onRequestPermissionsResult in GCActivity ask GCCallbackHandler.getCallback for the request code. If a callback is found, it gets the result. Otherwise the result is ignored on purpose, as the permission handler's comment says. getCallback also removes the registration, so each code the game registered is answered at most once. That was fine while only the game's own code started activities for results. The account SDK (NPAccountForUnity) now runs its login through a sign-in activity, and it requests permissions like CAMERA through the same activity with its own codes. Those answers arrive with codes GCCallbackHandler never handed out, so they get dropped.

My fix keeps the game's callback lookup first and adds a fallback. When getCallback returns nothing and NPAccountForUnity.instance is set, the result goes to that instance's onActivityResult or onRequestPermissionsResult, along with the activity. I check that instance is not null rather than calling getInstance, because building the SDK from inside a result handler would be wrong when the game never started it. I'm also not routing every result to the SDK first: the game's registered callbacks own their codes, and giving the SDK first pick could let it consume or misread them. The comment that now says unknown codes are ignored needs updating to say they go to the account SDK.

There are edge cases. A repeated answer for the same code is harmless: the game registry has already lost it, so the SDK sees it again and has to handle duplicates itself. An unregistered code reaching getCallback must not allocate or shift anything, so the next code GCCallbackHandler hands out should still be the first slot at its OFFSET. That holds only if the per-test clear resets the handler, which I probably need to confirm.

The test needs a real flow rather than faked results. I'll reset PlayServicesData and set an account, and install a package named com.google.android.gms so the SDK sees Play Services. Then I start GCActivity, get the SDK instance, and call its login through ExecuteMethod. I'll take the started intent, build SignInActivity from it, press the positive button, and feed the screen's result code and intent back to the game. Once the work is done, Unity's first message should be OnResult and should carry the npsn. Then a permission request with code 7, answered twice, should produce OnRequestPermissionsResult as the second message. After that, the next getRequestCode should still return OFFSET.

A few other things change with this. An AccountTestRule is needed so the SDK's state doesn't leak between tests. The Google Play Games tests should answer through the real sign-in screen instead of stubbing players. The push tests need to check that the SDK's GCM broadcast starts only Unity's service, and that the game listener still receives c2dm broadcasts.